The screen entry points, including MainContent.show, take their back and open-link callbacks as the project's own types S1.a and S1.e_2. Ordinary Kotlin lambdas can't be passed to them directly. These screens should accept the standard Kotlin function types instead, so callers can hand them plain lambdas.

MainContent.show currently takes an S1.a for onBack and an S1.e_2 for openLink. Judging by how they are used elsewhere, S1.a is a zero-argument callback and S1.e_2 a two-argument one whose method is j. The sibling screens (LinkListScreen, CalculatorListScreen, ScreenContents) and the composable classes LabeledContent and ScaffoldContent are moving to kotlin.jvm.functions Function0, Function1 and Function2, with invoke in place of j. Because onBack is handed on to ScaffoldContent, MainContent.show has to change with them or the types no longer match.

Here the change is only the signature and the imports for Function0 and Function2. The body keeps its restart-group and dirty-bit logic. I'd rather retype directly than wrap the new types in adapters, because adapters would keep the odd S1 types alive. Call sites that still pass S1 instances, or that call j, need a look. A test should check that the screen composes with plain lambdas and that onBack still fires.